The settings menu click handler no longer builds because it still reads the supported-languages set on MainActivity under its old lower-case name; the rest of the code already uses the upper-case constant name. Nearly every menu case also opens by copying that set, and a few other values, into locals that are never used. This clutters every branch and hides what each action really does. The handler should compile again, every menu entry should behave exactly as before, and the language picker should still fall back to the device-language row when the stored code is not supported.

The listener is one large switch on actionId. Almost every case starts by taking this.activity into a local and then assigning MainActivity.supportedLanguages to an unused Set<String> local, named set, set2 and so on up to set26. Nothing reads those locals. Case 15 also copies CursorColors.DEFAULT_KEY into str2 and never uses it. The Stalker portal case puts StalkerPortalHelper.INSTANCE into parser, yet the next line calls the static StalkerPortalHelper.parseStalkerUri. Only case 21, the language picker, uses the set for real: it checks whether the stored pref_app_language code is in it and falls back to "" when it is not.

The real problem is that the field is now referenced as MainActivity.SUPPORTED_LANGUAGES in the other handlers: PlaylistActionHandler, TaskRunnable, ActionRunnable, TrackSelectionClickListener, EditLinkClickListener, PlaylistParser and TrackSubtitleSearchHandler. Every lower-case reference in this file therefore stops resolving. I could rewrite all twenty-odd dead assignments to the new name, which would be the smallest textual edit. But that keeps code that does nothing, and the other handlers are dropping the same dead reads instead of renaming them. For consistency I will delete the dead locals outright and rename only the one live use in case 21, including the comment above it that names the set.

I should make sure deleting these reads changes no behaviour. Reading a static field can trigger class initialization. MainActivity is plainly already loaded, since the listener holds an instance of it, so losing those reads has no effect. For CursorColors, the very next statement calls CursorColors.getCurrent, so the class is initialized there anyway, and if DEFAULT_KEY is a compile-time constant the read was probably inlined regardless. For StalkerPortalHelper, the parseStalkerUri call right after does the same. No local I remove is passed anywhere or has a side effect, so every case keeps its order of real calls.

Case 21 is the edge that matters. After the null-to-"" normalization, str5 is the stored code when the set contains it, and "" otherwise. That fallback keeps exactly one row checked, the device-language row, when a stale or unknown code is stored. The check must stay the same, with only the name of the set changed. I will also look for any remaining lower-case supportedLanguages reference, since further files are being touched. The Set import here is still needed because case 6 declares Set<String> hiddenCategories.

Beyond this file, I will check that no other code still refers to the old field name, and that the unused Set imports in the sibling handlers are dropped wherever their only use was the dead local. I will also glance at the unnamed cases 23 to 26 that sit between the visible cases to confirm none of them still reads the old name.

As for tests, the first thing to pin down is that the project compiles with no reference to the old name. A behavioural test for the language dialog should store an unsupported code such as an empty or made-up string, open the menu entry, and assert that only the device-language row carries the check mark. With a supported code such as "fr", the French row alone should be marked. A quick smoke pass over the other menu actions, for example the reconnect choices defaulting to 0 for unlimited and the overlay delay selection, would confirm that removing the dead locals changed nothing visible.